The constant that holds the description for the connection-and-credentials test endpoint in TestController has a misspelled name ("CDREDENTIALS"). The typo makes the code harder to read and search. The name should be spelled correctly, and the endpoint's behaviour and documented text should stay exactly as they are.

In TestController, the private static final String TEST_CONNECTION_AND_CDREDENTIALS_API_DESC holds the Swagger description for /v1/testConnectionAndCredentials. It is read by the @ApiOperation annotation on testConnectionAndCredentials(). The stray "D" is only in the identifier, so anyone searching for "CREDENTIALS" misses it. I'll rename the constant to TEST_CONNECTION_AND_CREDENTIALS_API_DESC and update its one reference in the annotation.

The string's value stays exactly the same. I'm not fixing its wording or the unbalanced parenthesis, so the generated API docs don't change. The constant is private, so nothing outside the class can refer to it, and the compiler will flag any reference I miss. A test only needs to confirm that the endpoint's published operation description is unchanged. Compiling is enough to confirm the rename is complete.